In the sync thread, the value read from the "serviceIP" preference is held in a variable named `saveMas`, which says nothing about what it holds. It is actually the server host passed to `MyApplication.setServerHost`. The variable needs a descriptive name so the sync setup reads clearly, with no change in behaviour.

When `SyncThread` syncs, it reads "serviceIP", "cardNo", "sno" and "userId" from `service.prefs`. The "serviceIP" value goes into a local called `saveMas`, and its only use here is the `MyApplication.setServerHost` call. The name is unclear, and a reader can't tell it is the host without tracing the call. I'm renaming the local to `serverHost`. It is purely local, so nothing outside the method depends on the name. The preference key "serviceIP" stays as it is, because renaming the key would break settings users already have saved.

This goes along with related clarity renames elsewhere. `RequestDispatcher`'s constructor argument and field become `serverUrl` instead of `sessionId`, since they carry the server URL handed to each service. `RequestThread`'s `h` parameter becomes `handler`. None of these alter logic, so no new test is needed. Existing behaviour only needs to keep passing: the host read from preferences should still reach `setServerHost` unchanged.